The checksummed int holder behind SRConfig.CLIENT_VERSION has a one-letter class name and one-letter read and write methods, so callers like the login handshake test are hard to read. Give it clear names everywhere without changing what any value holds or does.

Right now the handshake test seeds the pack key with Pack.updateKey(SRConfig.CLIENT_VERSION.a()). It also writes the same a() result into the checkVersion pack. The class is named f, and its reader a() and writer a(int) differ only by arity, so a call site does not say whether it reads or sets. This matters most in TrailerViewer, where cargoCount.a(cargoCount.a() - 1) is hard to follow.

I am renaming the class and both methods outright to GuardedInt, getValue and setValue, and keeping no aliases. Two spellings for the same call would leave the confusion in place. The existing getVersion only fits the version use, not cargo counts, so it stays as a thin delegate to the reader. The reader's body and the constructors' logic do not change.

Every caller has to move together: SRConfig, SRGame, LoginStage, GameController, GarageStage, OnlineServerConfig, TrailerViewer and the online tests. This test needs no new assertions. It should still compile, and it should still complete the checkVersion exchange against GameServerStandIn using the same CLIENT_VERSION value of 93.